The Apache-based async loader has two problems. When progress publishing is suppressed, it still publishes progress once after the response code is read, and it passes a null or unused progress object to listeners. Each request also creates an HttpClient and never shuts down its connection manager, so connections and resources pile up over many requests. Both should be fixed.

In process(), processInfo is only created when mSuppressPublish is false, and nearly every publishProgress call sits behind that check. The one right after the status code is logged does not. With publishing suppressed, it still pushes a null processInfo to onUpdate. I'll guard that call the same way as the others. A test should enable an onUpdate listener that records events. With suppression on it should see no "update" entries, and with suppression off it should see them.

The client from getHttpsHttpClient(param) is local to the try block. None of the return paths, success or error, shuts its connection manager down. I'll declare client as null before the try, assign it inside, and shut it down in a finally block so every exit is covered. The null check matters because an exception can happen before the client exists. I still need to check that the response stream is fully read before the finally runs, because shutting down before the body is consumed would cut off the read.